When the conditional opt-out dialog is cancelled, or its "not now"/reset button is pressed, it wipes every key in its preferences file. If that file is the app's default preferences, unrelated settings are lost too. Resetting the dialog should clear only its own state (first launch date, launch count and opt-out) and leave everything else in the file untouched.

Right now both the reset button wired up by setNegativeButtonWithReset and the cancel listener installed where the dialog builds its AlertDialog call prefs.edit().clear(). prefs is either a named SharedPreferences file or, as the existing comment admits, the default preferences. In the default case, clear() destroys keys that belong to the rest of the app. That happens just because the user tapped outside the dialog or chose "not now". The dialog only ever reads and writes "firstLaunchDate", "launchCount" and "optOut", at least in the code I'm touching, so the reset should remove exactly those three keys and nothing more.

I'll swap clear() for remove() calls on those three keys in both places. I'll keep them identical so cancel and "not now" still behave the same. I'll also update the comments on setNeutralButton and the cancel listener so they no longer say the whole file is cleared. I should grep the class for any other key the dialog writes, so the reset isn't left incomplete. If one turns up, it belongs in the same removal. A named file used only by this dialog gives the same result as before. A test should put an unrelated key into the preferences and trigger both cancel and the reset button. Then it should assert that the three dialog keys are gone and the unrelated key survives. After cancel the first launch date is gone, so the next time the dialog is shown it records a fresh one.